In the painting task screen, the tip image in the double-hints (or three-hints) reward animation does not reliably show the right artwork. The image for the three-hints or double-hints variant should be set on the tip view in the current layout every time the screen sets up that animation. Otherwise players may see a blank or mismatched tip image.

When the activity sets up doubleHintsAnimation, it checks isThreeHints and calls setImageResource through animation.ivHintTips?. to choose the background or foreground artwork. But clContainer and ivHintTips are only looked up further down, after that branch. On a first setup ivHintTips is still null, so the safe call quietly does nothing and the tip never gets its image. If the animation object outlives an earlier layout, the call probably lands on a stale view from that layout instead of the one on screen. The three/double choice runs against a view that has not been resolved yet.

The fix is to look up the container and resolve iv_hint_tips inside it before the branch, and leave the rest of the wiring (ivGift, clDoubleHints, openGiftView, bgLight, callback) where it is. I could move the whole branch below the lookups instead. I prefer to move the two lookups up, because then the icon swap on iv_double_hints and the matching tip artwork stay together in one place. If getIdentifier finds no id, the lookup still returns null and the safe call still skips, so that case behaves as before. A test should open the screen in three-hints mode and check that the tip view holds the three-hints background. In the other mode it should hold the double-hints foreground.